The Java declarations for the Aisound native speak and resource-copy calls carry parameter names and docs that don't match what is passed. JniSpeak documents speed, volume, pitch, channel and timeout, while the values are voice roles, effect, speed and pitch. JniReadResCopy calls its first argument an offset when it looks like a length. The names and comments should describe the real arguments so callers don't pass the wrong values.

JniSpeak declares five ints after the text, named speed, volume, pitch, channel and timeout. The synthesizer's TtsParam holds Chinese role, English role, effect, speed and pitch, and those are probably what the native side reads, in that order. I still need to confirm the order against the call site and the native implementation. JniReadResCopy's first argument reads as a data length rather than an offset, and I should check that against the TtsReadResource caller. setAisoundListener also names its parameter the same as the static field, which hides the field behind Aisound.mAisoundListener.

Renaming only the parameters and rewriting the javadoc keeps the JNI signature the same. It is still six arguments, a String followed by five ints, and parameter names play no part in native linkage, so the native library and existing callers need no change. Adding a new overload or reordering arguments would break that match. A test only has to confirm that speech still starts with the role, effect, speed and pitch values reaching the engine in the documented positions.